The news container rows and the single-news screen use a generic key/value pair type to carry host data: the item's bound host target and the key used to load news. That hides what the item is. The news list should use a dedicated host model instead, so the adapter, click handling and cleanup all work on one clear, typed item.

Right now ContainerAdapter is an ItemDelegate over KeyValuePair. Its bind reads data.getTarget() to get a HostBinder. NewsTabHelper registers the adapter under the KeyValuePair class. NewsSingleViewModel.onItemClicked passes item.getSecond() into loadNews. NewsSingleFragment walks the adapter items, checks instanceof KeyValuePair, and frees the bound host's resources. A generic pair says nothing about meaning, and "second" as the news key is easy to misread. I'm switching all of these to AppHost, which exposes getTarget() and a named getKey(). Loosening the generic type would lose the check that keeps each delegate tied to its item class, so I'm not doing that.

The registration class, the instanceof check in the cleanup loop, and the adapter's type parameter all have to change together. If one still says KeyValuePair, rows either don't bind or skip cleanup without any error. The null-item and null-target paths keep their current handling. Whatever builds these list items probably has to produce AppHost too, and that still needs a look. A test should check that a clicked AppHost calls loadNews with its key and that cleanup reaches each AppHost target.